The location search bottom sheet has three problems. After the sheet is paused and resumed, for example by switching apps, typing no longer triggers any search. If a user clears the field and then retypes the same query, the list stays empty and no search runs. And when predictions arrive after an empty result, the "no results" message stays on screen over the list. Search should keep working across pause and resume, and the screen should always match the current query.

In onPause I cancel searchStateJob, but the only place that starts it is onViewCreated. So after the first pause the text-change pipeline is dead for the rest of the sheet's life. I'll restart it in onResume through observeSearchQuery, but only when searchStateJob?.isActive is not true. That check covers both a null job and a cancelled one. It also stops a second collector from starting on the first resume after onViewCreated, when the job is still running. I'll update the onPause comment so it no longer says the job is launched only from onViewCreated.

The repeat-query bug comes from where distinctUntilChanged sits. Right now it runs after FilteredPredictionFlow, which clears the list on empty text and never passes that text on to the search. So when the user types "a", clears the field and types "a" again, distinctUntilChanged only ever sees "a" twice and drops the second one, and the cleared list never refills. If I apply distinctUntilChanged to the debounced text source before the filter, the empty string counts as a change and the retyped query gets through. flatMapLatest still cancels an older search when a newer query arrives.

In the display method, the branch that shows rvPredictions never hides tvNoResults, so a message from an earlier empty result lingers. I'll set it to GONE in that branch.

Tests should check three things. Typing after a pause and resume still starts a search. Typing, clearing and retyping the same text searches again. The no-results view is hidden once predictions come in.